Tidy up the permission-result and file-result handling in FilePickerDelegate so it reads cleanly. Right now, the permission callback wraps its switch in an `if (accepted)` check, and every case inside checks `accepted` again before acting. The JSON catch blocks use an oddly numbered exception name, and `copyFiles` declares a local on one line and assigns it further down. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave every request code, reply path and error path behaving exactly as it does today.

In the permission result handler, the whole switch over requestCode already sits inside `if (accepted)`. Every case then guards its action with `if (accepted)` again. Those inner checks can never be false at that point, so they only add noise. Codes 2476, 2479, 2477, 2478, 2486 and 2484 call the media picker, the file picker, image and video capture, audio recording and document creation. Codes 2480 to 2483 launch the viewer, sharing, email or other app. Any other code hits `default` and returns false. The existing comment says 2480–2483 are acted on only when permission is granted, and a denial leaves the request pending. I'm not touching that logic, only the redundant guard.

My plan is to remove the inner checks and keep each call and its `break`. I'm keeping the outer `if (accepted)` and the switch as they are, and not merging cases or reshaping the control flow. The outer guard is what produces the grant-only behaviour the comment describes. Moving the check into the cases, or dropping the outer one, could change what happens on denial for codes that already have handling outside this block. That handling still needs a look, so I'm leaving it alone. I'm also leaving the comment in place, even though a denial never reaches the switch's `default` branch as it claims.

The two JSON-building catch blocks call their exception `exp2`, and the reason for that name is unclear. I'll rename it to `exp` and update the matching `printStackTrace` and `getMessage` calls. In the audio path, the catch also calls `replyError("JSONException", ...)`, preceded by a comment saying the later `replySuccess` then does nothing because the pending result is already cleared. That sequence stays exactly as it is; only the variable name changes. In `copyFiles`, `originalDirString` is declared and then assigned from `FileUtils.toDirectoryPath(originalPathString)` a couple of lines later. I'll collapse that into a single declaration with the initialiser. It's the same value and it isn't used in between.

Nothing outside this file needs to change, since every edit is local. A test should check that each listed request code triggers its matching action when permission is granted, and that an unknown code returns false. It should also check that a denied request for 2480–2483 doesn't launch anything. For the audio path, a JSON failure should still produce a single error reply and no success reply.